List rows that have a toggle switch need a way to set that switch up when the row is tapped, and the set-up has to act on the list screen showing the row. Today a list element carries only parcelled display data. It has no hook like this, so switch rows cannot get screen-specific behaviour.

ListElement is a Parcelable data class built on BaseListItem. It holds the string source, text, image source, HTML source, directory flag and order. Every one of these fields is plain data that survives parcelling. To let a row configure its switch I need to attach behaviour, a callback that takes the ListFragment. A lambda cannot be written to a Parcel. So I put it in the class body as a var, outside the constructor, and mark it @IgnoredOnParcel. That keeps it out of the generated parcelling code and also out of the data class's equals, hashCode and copy.

I pass the fragment in when the callback runs rather than capturing it when the element is built. That keeps a fragment reference from being held inside list data that can outlive it. The main edge case is restoration: after an element is unparcelled, setupSwitch is null. Callers have to use a safe call, and the code that builds the list probably needs to assign the callback again after a restore. A test should confirm that a parcel round-trip keeps the other fields and leaves setupSwitch null.